The shared element API that the measure classes build on is being renamed across the geometry model. CMesureY, the measure that gives a point's second coordinate in a frame, still uses the old names, so it no longer lines up with CMesureX or the other element classes. It has to follow the new names for copying, the type flag, computing and formatting, and for the frame fields. Otherwise it stops compiling, or worse, its overrides quietly stop applying and copies and results act like an x-coordinate measure.

CMesureY extends CMesureX and overrides, among other things, these three. It overrides copyFor so a copy is rebuilt as a CMesureY and not a CMesureX. It overrides getTypeFlag to return 262144 instead of CMesureX's 131072. It overrides computeValue so the coordinate is solved along the frame's second axis. Along the way it reads the inherited proto and labelText fields, calls GraphicsConfig.formatNumber in getDescription, and reads repere.xUnit, xScale, yUnit and yScale. The parent and sibling classes such as CModule and CMinFonc are moving to copyInto, getType, compute, impProto, name and GraphicsConfig.format. The frame fields used here are now reached as originAbscissa, unitX, originOrdinate and unitY.

The rename itself is not the real danger. The danger is a subclass that falls behind it. The @Override annotations make a stale method a compile error, which is the good outcome. If someone "fixed" that by dropping the annotations, the old-named methods would just never be called. Copies would come out as first-coordinate measures, the type would read as 131072, and the value would be the x coordinate. So I rename the overrides in step with CMesureX rather than keeping the old names as forwarding aliases, which would leave two names for the same hook.

The arithmetic has to stay the same. The offset terms now divide originAbscissa by unitX and originOrdinate by unitY. The solved k is still the determinant expression against vec1, and the result is still scaled by the second-axis factor, now unitY, not unitX. The empty-name case still calls generateName with getCoordName(), so copies get the CMesureY prefix, and a non-empty name is kept. I should check that CRepere really exposes those four fields with the meanings the new names suggest. I also need to confirm that GraphicsConfig.format takes the same digit argument, and that no other subclass still overrides an old name.

A test should copy a CMesureY through copyInto and check three things: the result is a CMesureY, getType returns 262144, and an unnamed copy gets a generated name. It should also compute against a non-orthonormal frame, for example the one worked in the comment, and check that the value matches the second coordinate scaled by unitY. Invalid frame or point inputs should leave valid false.